The onboarding screen shown for a wrong or non-Valencia SIM, like other fragments in this app, calls its base fragment through unclear short names (H3, j3, M2) instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain. It should use the standard lifecycle and helper methods, with unchanged behaviour.

Today WrongValenciaSimFragment overrides H3 and calls super.H3 to inflate its view, then runs setupSubtitle. That method builds a SpannableString from j3(R.string.on_boarding_not_valid_sim_sub_title_label). Its ClickableSpan passes M2() to NavigationHelper.openRegistrationForm with "meinVodafoneUser" and the toolbar title resource. From how they are used, these names probably correspond to onCreateView, getString and getActivity. I rename them to those standard Fragment methods. The alternative is to keep the odd names and document them, but that leaves every reader guessing. The standard names also make the override line up with the framework's own lifecycle hook.

Order matters. setupSubtitle reads subtitleTxt, so it must still run after super.onCreateView returns the view. The same renaming applies to HelpFragment, OnboardingFragment, InboxOverviewFragment and other fragments, which need the same mapping, including getArguments, setArguments, getContext and getResources. A test should check that the subtitle text is set once the view is created. It should also check that tapping the span opens the registration form from the host activity, with "meinVodafoneUser" and the Valencia registration toolbar title.